Tapping the message-share option on the share screen opens the contacts picker without first making sure the app may read contacts. On devices where READ_CONTACTS is not granted, the names cannot be loaded. The share screen should ask for the permission when it is missing. If the user grants it, the contacts screen should open. If they refuse, they should get a toast explaining why the names can't be shown.

Right now the R.id.message_share case in ShareActivity's onClick logs and then always starts FetchingContactActivity inside a try block. Nothing checks READ_CONTACTS, so the contacts list has nothing to read when the permission is missing. I'll check with ActivityCompat.checkSelfPermission before starting it. If the permission is not granted, I request it with request code 100 and break out of the switch, so the current path only runs when the permission is already held. Then I override onRequestPermissionsResult. A grant (a non-empty grantResults whose first entry is PERMISSION_GRANTED) starts FetchingContactActivity and finishes this activity. Anything else calls CommonUtils.toastMsg with "Until you grant the permission, we canot display the names". The fragment version of the share screen gets the same treatment but asks through the fragment's own requestPermissions. That way the result comes back to the fragment rather than the host activity.

The test should deny READ_CONTACTS and tap message_share. It then answers the request with a refusal and checks the toast. It also checks that the only intent started is the permission request itself, not the contacts screen. Next it taps again and grants. That grant should open the contacts screen.